Push message parsing is out of step with the merged helper class. The parser still names the old body type and reads the old id field on queued entries. Parsing should build the current body type and still drop queued entries whose id matches the incoming message's randomId.

Right now the parser reads the header, then a short length. When that length is positive, it builds the body as a PushMessageBody from the same stream, cmdId and length. After that it walks TuisongService.messageQueue, casts each entry to AppHelper, and removes any entry whose randomId equals this message's randomId. The record and debug helpers (PushRecord, ZhuiHelper) are being folded into AppHelper. PushMessage2 already parses bodies and now builds its keepalive records as AppHelper instances. So this file should point at PushMessage2 for the body and read the id under its name on AppHelper, which is probably messageId.

I'm only renaming here, not changing behaviour. The body is still built only when length is above zero, and the comparison logic stays as it is. Other callers of the old names still need a look. A test should parse a message with a non-zero length and check that the body's fields come out right. It should also check that a queued entry with a matching id is removed while non-matching entries stay.